The map remove worker no longer builds. The shared benchmark configuration and the per-run progress object it uses were reworked, and the neighbouring workers (the hashtable get and remove benchmarks, the take operation) already follow the new shape. This worker still uses the old session type and the old setting names. It should build again against the current configuration and progress types and behave as before: the same per-thread and ranged key bounds, random-key mode, missing-entry handling, thread and global throughput reporting, and the dialog-or-exit choice on errors.

MapRemoveWorker is a BenchmarkTask. Its constructor takes a BenchmarkConfig, an index, a BenchmarkSession and a BenchmarkOutput, and sets up an IMapDriver. If setup fails, it shows the exception when config.useDialog is set and otherwise calls System.exit(-1). In prepare it gives each thread the block index * opsPerThread through minValue + opsPerThread - 1. When useRange is set, every thread instead covers rangeStart to rangeEnd - 1. In random-key mode with no range, the bounds become 0 to totalKeys - 1 and randomValues is generated. keyFor reads randomValues[rate++] in random mode and otherwise uses the loop index.

The problem is that the names it depends on no longer exist. The task constructors now take a ProgressCounter, and the config fields have new names. The sibling workers show the mapping. opsPerThread becomes batchSize, and useRange becomes paused. rangeStart and rangeEnd become failures and successes. randomKeys becomes enabled, and totalKeys becomes pageSize. The thread-rate flag and interval become requeue and pollIntervalMs. The global-rate flag and interval become strict and queueCapacity. The non-transactional counter and start time become missCount and expiresAt. HashtableRemoveBenchmark uses those same two for its single global counter. The dialog flag becomes stopRequested. The meaning of several of these names is not clear from the names themselves. So I will keep the explanatory comments in prepare and update them, for example noting that successes is the exclusive range end. That way the next reader is not misled.

I will do the same mechanical swap the other workers received. I am not adding accessors or local aliases. The sibling classes read the fields directly off settings, and keeping this worker in the same style keeps the family consistent. Both error paths switch to settings.stopRequested. One is in the constructor, which previously read config.useDialog, and the other is in the run loop's catch.

The less mechanical part is the missing-entry branch. Today a null from driver.remove is retried in a loop only when allowMissing, replicated and transactional are all true; otherwise the run fails. In the reworked config I write this as settings.remoteSpace != null && settings.initialized. I read initialized as the old transactional flag, because the global-rate branch uses it the same way. A configured remote space looks like the old replicated condition. There probably is no separate allow-missing flag any more, so the condition goes from three terms to two. I still need to check against the config class that this really matches what the other remove paths do.

In the global throughput block, the transactional case now uses evictCount and idleMillis as its shared counter and start time. The other case uses missCount and expiresAt. In both cases the first increment sets the start time, and a line is printed whenever (count + 1) % queueCapacity == 0. The thread-rate check still uses the absolute loop index (i + 1) modulo the interval, and the rest of that logic stays the same. Other callers that construct MapRemoveWorker must now pass a ProgressCounter. Whatever creates these workers probably needs the same update, so I need to look at it.

A test should check the bounds after prepare. For example, a batch size of 1000 with index 2 should give 2000..2999. With the range flag set, every thread should get failures..successes - 1. With random keys and no range, the result should be 0..pageSize - 1. It should confirm that a null removal is retried only under the remote-space-and-initialized condition and fails otherwise. It should also check that the global counter selected by initialized sets its start time once and reports on the queueCapacity boundary.